The video preview screen still marks its play requests, both the user's play/pause toggle and the automatic restart from the start when playback sits at the end, as "manual" when it asks the shared player helper to play. That manual-versus-automatic distinction should go away, so the preview asks for plain play or pause like any other caller.

Today `play(play)` in VideoPreviewV2ViewModel logs the request and calls `videoPlayerHelper.playVideo(play, manually = true)`. The restart branch checks whether the absolute gap between `playerPositionData` and `getVideoDuration()` is under 100 ms. If so, it seeks to 0 and calls `playVideo(play = true, manually = true)`. The `manually` flag is probably being dropped from VideoPlayerStateHelper's `playVideo`, or it no longer does anything there. Either way, these two call sites should pass only the play value. I keep the logging, the seek-to-zero and the 100 ms end-of-video check as they are.

I could keep passing the flag with a default on the helper, but leaving a flag that no longer carries meaning only invites confusion. The editor view model and any other caller that passes `manually` need the same cleanup, which still needs a look. A test should pin down that toggling play in the preview starts and pauses playback. It should also check that when the position is within 100 ms of the end, playback seeks to 0 and starts again.